Three tests in the payment activity test class each start with the same steps. Each builds a cart-list test helper, hands it the stub, makes a cart with item "C3", presses its Pay button, and launches the payment screen from the intent that was started. This copy-paste setup hides what each test is actually about, and a change to how the payment screen is reached would have to be made in three places. The setup should live in one place so each test begins with a short, readable line. Test behaviour must stay the same.

Right now aCartWithATotalIsPaidWithASavedCardAfterRemovingOneAndOpeningTheAddCardPage, aCartIsPaidOnTheBankPageOfACardThatAsksForOne and aCardAddedOnTheAddCardPageIsListedOnThePaymentScreen all repeat the same preamble. They create a LegendCartListActivityTest, set its stub to this class's stub, and call cartWith("C3"). Then they click R.id.pay_button, take the next started activity from shadowOf(cart), and build and set up a LegendPaymentActivity with Robolectric. The first test stores the intent in a local variable named started, and the other two inline it. The meaning is identical in all three.

I'll split this into two helpers, not one, because there are two separate ideas. The first, cartWithC3, produces the cart. It is an instance method because it needs the test's stub field, and it throws Exception because cartWith does. The second, payment, takes a cart, presses Pay and returns the payment screen it opens. It depends only on its argument, so it can be static. It may also be useful from other test classes, much as this class already calls LegendActivityScheduleDetailsTest.alertMessage(). Keeping the cart as a local in each test still matters, because later steps may use it. Folding both steps into one helper that returns only the payment would hide that.

Edge cases are small. getNextStartedActivity consumes the started intent, so the helper must call it exactly once, right after the click, as the inline code does now. The helper's behaviour in that regard is unchanged. The later awaits on paymentCards.size() == 3 stay in the tests, because they are the tests' own assertions about asynchronous loading and not part of reaching the screen. Existing static helpers such as payOnBankPage(stub, payment, ...) keep taking the payment as a parameter, and nothing about them needs to change. The helpers are package-private, with no modifier, which matches test-local use. Other tests in the file that build a cart differently may exist and are worth a look, but only these three share this exact sequence.

No new test is needed. This is a pure refactor, and the three tests themselves pin it down. They should still pass with the same assertions, such as the "Pay ( £6.50 ) " button text, the "Visa ending 4242" first row, and the "The cart was not paid." alert after cancelling on the bank page. If any of them starts failing, it most likely means the click-and-launch order drifted inside the helper.